The callback interface that fragments, presenters and repositories use to report business results has a name, ResultCallback3, that says nothing about what it carries. The number suffix suggests one of several siblings, and readers cannot tell what it is for. We want it renamed to BusinessResultCallback across the project, so the purpose is clear where it is implemented or passed around. Behaviour stays exactly the same: the same result codes, the same onResult arguments and the same error handling. Only the name changes, with every user updated.

Here LossReportFragment implements ResultCallback3 and overrides onResult(ResultCallback3.ResultCode2 errorCode, int bizCode, String msg). A nonzero bizCode is forwarded to the host activity, which must be a StatusActivity. The fragment also builds two anonymous ResultCallback3 instances for lossPresenter.deleteLostRecord: one uses type "2" with the lost register id and the other uses type "1" with the reissue id. On bizCode 0 each looks up the record's index and acts on it. None of that logic is the issue. The problem is only that the interface name carries no meaning, and the same name appears in many sibling files.

I'm renaming in place, not adding a new interface and leaving ResultCallback3 as a deprecated alias. An alias would leave two names for one contract. Several types would have to accept both, such as the SimCardOrderPresenter constructor, its static getCallback, and LostReissueRepository.cancelReissue. Those already take the interface as a parameter or return type. One clean rename keeps a single type. The nested ResultCode2 enum keeps its name and values. Only its qualifier changes to BusinessResultCallback.ResultCode2, so RESULT_FALSE and RESULT_SUCCESS stay as they are.

In this file that means the import, the implements clause, the two anonymous classes and the three onResult signatures. Elsewhere the same pattern applies to StudentCardLossReportListFagment, ApplyFragment, RechargeListFragment, SimCardOrderPresenter and LostReissueRepository. That includes the places that call ((StatusActivity) getActivity()).onResult with a qualified ResultCode2. The interface declaration must be renamed too, along with any other implementers such as StatusActivity and BaseViewModel's callback field, which are probably affected. Anything that names the type through reflection or a proguard keep rule needs a look. Some overrides use the bare ResultCode2 through inheritance, and those keep compiling once the supertype is renamed.

There is no runtime behaviour to test beyond what already exists. The main check is that the whole project compiles with no remaining references to ResultCallback3. A useful regression check is that deleting a registration still sends "2" and deleting a reissue still sends "1". On a nonzero bizCode the error should still reach StatusActivity. cancelReissue should still report RESULT_SUCCESS with code 0 on success.